The parameter in RecordPresenter's setPreviewSize is named `pre`, which says nothing about what it holds: the size the caller asked for, used when no 16:9 match is found. A clearer name is wanted so the fallback logic reads plainly, with no change in behaviour.

Today setPreviewSize takes a PixelSize called `pre`. It passes it to CameraSizeUtil.selectPreviewSize along with the screen size, 0 and the 16:9 ratio 1.7777778f. If that returns null, it falls back to `pre`. Then it sets the bit rate to 5242880 and hands the result to mrConfig.setPreviewSize. The comment already talks about "the requested size", but the code calls it `pre`, so a reader has to connect the two. Renaming the parameter to `requestedSize` makes the code match the comment.

This is a rename only. The method is private, so probably only call sites inside this class need a look. They pass the argument by position and need no edit. The Loader interface elsewhere gets the same kind of cleanup, `lc` to `callback`. Because behaviour is unchanged, no new test is needed. Existing tests should still show that a null selection falls back to the requested size.